The express address list adapter gets its layout and view IDs from the app.res.drawable2 holder classes IdRes and LayoutIds, not from the app's generated resource class. Other adapters, such as the address option picker, the organization list, the plus list and the guide part list, are moving to resource references from com.lorleren.pat.R. This adapter should do the same, so that resource lookups are consistent and do not depend on hand-maintained ID holders that can drift from the real layouts. The adapter's behaviour must stay exactly as it is: the same inflated layout, the same bound views, and the same action codes sent on clicks.

Right now ExpressAddressAdapter inflates its row from LayoutIds.item_express_addr. AddressHolder looks up its seven views through IdRes: user_name_tv, user_phone_tv, user_addr_tv, user_addr_delete_tv, user_addr_update_tv, user_addr_option_tv and ll_content. onItemMoved compares the incoming view id against IdRes constants to choose which action to send to listener8. The update view sends 1. The option view sends 2, or shows the "已经是默认地址了" toast if the address is already the default. The delete view sends 3, and the content area sends 111. Every one of these IDs comes from the app.res.drawable2 holders and not from the generated R class.

The related adapters in this move all make the same switch to com.lorleren.pat.R, so I'll do that here too. I'll import R in place of IdRes and LayoutIds. The layout becomes R.layout.item_express_addr and each ID becomes its R.id counterpart with the same name. I'm keeping the names unchanged on purpose. They have to match what is declared in item_express_addr, and that layout should probably be checked to confirm every one of them exists there. I'm not wrapping R in another indirection class, because holder classes like that are exactly what is being retired.

onItemMoved relies on an if/else-if chain, which matters here. R.id values are not necessarily compile-time constants when this code lives in a library module, so a switch on them could fail to compile there. The existing chain works either way and needs no rewrite. The isDefault branch and the action codes stay as they are. The two removed imports must not be referenced anywhere else in this file. Whether other classes still use app.res.drawable2.IdRes or LayoutIds still needs a look before those holders can be dropped. ExpressAddressOptionAdapter keeps DrawableIds from the same package, so that package cannot simply go away.

A test should confirm that inflating a row yields a holder whose seven fields are all non-null, which proves the IDs resolve against the layout. For onItemMoved, a test should check that each ID sends the expected action code to a stub listener. It should also check that the option ID on an item with isDefault true sends nothing and shows the toast, while on a non-default item it sends 2.